When a shape is flipped horizontally or vertically, its text is drawn mirrored, so it reads backwards or upside down. The text should follow the shape but stay readable, unmirrored, in the same position on the flipped shape that it would occupy without the text being mirrored.

Right now the draw method calls drawText with the bounds from getTextBounds(width, height, zoom) on a canvas that is probably already mirrored for a flipped shape, so the glyphs come out mirrored as well. Text in a flipped shape shouldn't be mirrored. The fix is to cancel the flip just around the text drawing: when shape.isFlipH() or isFlipV() is set, I save the canvas, scale by -1 on the flipped axis around the centre (width/2, height/2), draw the text, and then restoreToCount. The outline and fill stay mirrored because they are drawn before this.

Scaling back alone would also move the text box to the other side, so I mirror textBounds in the same axis (left/right become width minus right/left, and likewise with height for vertical). This keeps the box where the shape's mirrored layout puts it. Both flags together have to work too. When neither flag is set, the code path stays exactly as it is. A test should check that a flipped shape with asymmetric insets gets upright text in the mirrored box position.